In the special-topic detail task's result handler, the cast result is held in a variable named `bundle2`. The name says nothing about what the variable holds, which makes the code harder to read. It should be named for its type, matching how the other detail tasks are being tidied.

In `onPostExecute`, `SpecialTopicDetailTask` casts the incoming object to `SpecialTopicDetailResult` and stores it as `bundle2`. It then reads `topicInfos` from it to build the topic views in the layout, and reads `topicWorks` from it to feed `SpecialTopicWorkAdapter` for the grid. The name `bundle2` is unclear. It suggests an Android Bundle, but the variable is the typed result. Sibling tasks have the same problem with names like `section`, `document` and `location`, so those are being renamed to match their types too, for example `caseDetailResult` and `orderDetailResult`.

I'll rename it to `specialTopicDetailResult` and update the declaration, the cast and both field reads. Behaviour stays identical: same cast, same loop, same adapter wiring, same try block. I'm not touching other unclear locals like `arraylist`, to keep this a pure rename. No new test is needed. The existing build compiling and the screen still filling topic info and works is enough to confirm nothing changed.